Several click listeners across the project build their handlers from a shared utility class whose `$$`-style name is awkward to reference and read. Each of them, including the project cover click in the about fragment's image listener, should use a plainly named class. Every click should keep its current behaviour.

Right now, once the final image is set, ProjectAboutFragment$1 attaches a click listener to sdwProjectCovers. The listener is built from ChipUtils$$ExternalSyntheticLambda0 with the listener itself, val$model and selector 3. The same dispatcher is shared elsewhere: the updates item render uses selector 4. The volumes, contents and bookmarks adapters are moving onto it with their own selectors. I'm renaming the class to ChipUtilsLambda0 in tl.novel.utils rather than keeping per-site anonymous classes. That keeps one indexed dispatcher, and the import and constructor call here only need the new name.

The constructor arguments here stay the same: the listener instance, the model and the index 3. That way the cover click should still route to the same branch. Every importer of the old name has to be updated in the same pass, or the build breaks. A check should confirm that tapping the cover after the image loads still opens the same action.